In the famous lecturer list screen, the navigation bar's back button and title are held in fields named just `button` and `textView`. These names don't say what the views are for, which makes the activity harder to read. Rename them to say their role, with no change in behaviour.

Today `FamousLecturerListActivity` holds two generic fields. `button` is bound to `R.id.nav_btn_left`, made visible, and calls `onBackPressed()` when clicked. `textView` is bound to `R.id.nav_title` and set to "名师列表". Nothing about the names ties them to the nav bar, so a reader has to look up their ids to learn what they do. I'm renaming them `backButton` and `titleView`. I chose those names over ones built from the ids, like `navBtnLeft`, because they describe what the views do rather than where they sit in the layout. The same tidy-up is going on elsewhere, with `observable02` and `article` getting clearer names in other classes.

This is a pure rename. The view ids, the visibility call, the click handler and the title text all stay the same. The fields are private, so only this class can reference them. Any other uses later in the file still need a check. The project compiling cleanly is the main test. A quick manual check that back navigation and the title still work is enough.